The login tests cover only the happy one-key path: a SIM with a valid China Mobile number shows the masked number and logs in. Two behaviours are untested. First, when one-key login fails (for example, the SIM number belongs to no carrier), the user should see the toast "一键登录失败，正在跳转至普通登录页..." and land on the SMS login screen. Second, the carrier SDK's own login screen, reached through the univerify manager's login, should refuse to continue until the terms are accepted. Once they are, it should hand back a token that the app's backend accepts for the SIM's number. Without these tests, regressions in either flow would go unnoticed.

Right now the single one-key test, withASimNumberTheGateOffersOneKeyLogin, grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets the line-1 number inline, all inside the test body. I now need two more tests that each start from a particular SIM number. So the first step is to pull that setup into a private helper, simNumber(number), that takes the number as an argument. The existing test then just calls it with "+8613812341234", and its behaviour stays as it is.

For the failure path, I choose a number that no carrier serves, "8612345". Pre-login then finds no operator, and the page has no carrier slogan to show. I can't wait for a masked number to appear, because there won't be one. Instead I wait for the "本机号码一键登录" button, tick the agreement, tap the button, and check the toast text exactly with toastAfter. After that the gate page should finish. I wait on page.isFinishing through onMain, then pick up the started activity with AppRun.openStarted. The test passes once "获取验证码" appears, since that shows the user really did end up on SMS login and not just on some other screen.

The second test goes straight at the SDK screen rather than through the app's gate page. I launch to the index and call getUniverifyManager().login on the main thread with a success callback that stores the UniVerifyManagerLoginSuccess. The SDK starts its own activity. Robolectric doesn't actually launch it, so I take nextStartedActivity from the index's shadow and build LoginActivity from that intent with Robolectric.buildActivity(...).setup(). This needs imports for LoginActivity, Robolectric, UTSJSONObject and the DCloudUniVerify types.

On that screen I wait for both the masked "138****1234" and "中国移动提供认证服务". That proves pre-login ran against the SIM number "13812341234", which is given here without the +86 prefix, a second input format worth covering. I find the login button and the privacy checkbox by the SDK's resource ids, gy_dcloud_login and gy_dcloud_privacy_checkbox. Tapping login before the checkbox must give the toast "请同意服务条款", so the test pins down that the terms gate is enforced. Then I tick the checkbox, tap login again, and wait for the callback to fire.

A token is only worth something if the backend accepts it. So I post accessToken to Api.oneKeyLogin with http.post and a RequestParam, await the result with AppRun.await, and assert that the returned uid matches AppRun.backend.uidOf("13812341234"). That ties the token to the SIM's number, not just to any successful response. I'm assuming http, RequestParam and Api are already reachable in this test class. I should check that the imports or members exist, and add them if they don't.

One edge case is timing. Every UI read goes through onMain, and every wait uses runUntil, so none of these tests should rely on the callbacks happening to have run already. The failure test also relies on the gate page showing the one-key button even when no operator is found. If the page hides the button in that case, the test will say so clearly, because runUntil will simply never see "本机号码一键登录".